The loading-overlay and utility-switch factory for the brand's screens has drifted from the types the rest of the app now uses, so it no longer fits the screen-config contract it implements. The overlay method still asks for only the icon subset of the theme resources. The curtain sizing returns an older sizing type. The account-linked overlay still passes a tracking event where the overlay config now expects a Lottie clip spec. The switch styling still uses the old colour and icon types. The factory needs to line up with the current theme, overlay, curtain and switch APIs so it builds again and screens keep their overlays, curtain and switch looking the same.

OverlayFactory builds a brand's screen pieces. It produces a LoadingOverlayConfig per ScreenState, a curtain sizing from a width and an optional depth, and the SwitchConfig for the electricity/gas utility switch. Right now overlayConfig takes ThemeResources.Icons and curtainSizing returns CurtainShape.Sizing. The account-linked overlay passes a Tracking.Event built with 4, "start", "account_linked". The switch is styled through SwitchColours obtained after AppThemeKt.getSwitchIcons. None of this matches the contract the class has to satisfy. That contract takes the whole ThemeResources in overlayConfig and returns CurtainShape from curtainSizing, so the overrides are out of step with it.

The cause is type drift, not a logic bug. The fix should match the current types one for one without changing any behaviour. For overlayConfig I widen the parameter to ThemeResources. The body only null-checks "icons" before using it, so the name can stay. For the account-linked case, the third LoadingOverlayConfig argument is now a clip spec. I pass LottieClipSpec.Markers("start", "account_linked", true), keeping the same two marker strings. The declared type comes out as LottieClipSpec.c_2, which is an unclear name, but that is what the constructor's slot accepts. The nearby comment still talks about firing a tracking event. I should check whether that wording still holds, because this is now a clip between markers.

For curtainSizing I return CurtainShape and build the concrete CurtainShape.PointedCurtainShape(f, f2). Density is still only null-checked and otherwise ignored, just as before. I could have added a new Sizing-like wrapper to keep the old shape. But the contract returns CurtainShape directly, so a second type would only add a conversion step.

The final copy$default call still uses mask 2039 to force the centre offset on every overlay type. The offset object is now reached as CentreOffsets.OffsetDownFromCentre.DEFAULT rather than INSTANCE. The value should be the same "down from centre" placement, and that is worth confirming. The 2046 mask on the account-linked copy stays as it is.

In switchConfig, the colour states become CompoundInteractionStates<ModifierFactory>. That matches what UtilitySwitch.selectColors now returns. The side-effect-only composition-local read moves from getSwitchIcons to getIcons, and it is still read twice and its result is discarded. FlowCollectHelper is used as a singleton INSTANCE instead of being constructed each time. The factory call moves from SwitchConfig.Defaults.create to SwitchConfig.SwitchConfigDefaults.create, which is what UtilitySwitch uses for its own default. The arguments, the 1.0F disabled value and the 1049689 flags stay the same. The composer is cast to androidx.compose.runtime.Composer for the create call, and the CompoundInteractionStates construction for the icon colours changes from the diamond form to a raw one. The two composer.H() group closes that follow must stay matched with their opening calls. ContentPadding now comes from app.ui.components, so the import changes with it.

Other callers of these types probably need the same updates, such as UtilitySwitch's disabledOpacity and trackFill. Anything that called overlayConfig with an Icons object will need to pass the full ThemeResources; that still needs a check. For tests, I want to pin down four things. Every ScreenState yields a config whose centre offset is OffsetDownFromCentre.DEFAULT. The account-linked config has an immediate trigger and a Markers clip with "start" and "account_linked". curtainSizing returns a PointedCurtainShape carrying f and f2 unchanged, including a null depth. switchConfig composes without error and keeps the localized electricity and gas labels.